Several Robolectric tests check that an asynchronous failure does not crash the app, and each one builds the same scaffolding by hand: it swaps in a default uncaught-exception handler, records what arrives, asserts that nothing came, and restores the old handler. The copies are noisy and easy to get subtly wrong. We want one shared way for tests to say "these steps must not crash", so each test shows only its scenario.

Today KnowledgeVideoActivityTest, VideoPlayerActivityTest, NewEducationFragmentTest and MyFragmentTest each keep an AtomicReference<Throwable>. They replace Thread's default uncaught handler with one that stores the error, run their steps, call assertNull on the stored value, and put the previous handler back in a finally block. RxJava's fatal errors end up at that handler, which is why the tests watch it. Each copy also needs its own AtomicReference and assertNull imports. I'll move this into one noCrash(Runnable) helper in the shared Calls test utility, next to await and idleUntil. It takes the steps, installs the capturing handler, runs them, throws an AssertionError wrapping the captured throwable if one arrived (which gives a more useful failure than assertNull), and always restores the previous handler. A JUnit rule is another option, but it would guard the whole test and not just the risky steps.

In VideoPlayerActivityTest, only the poster_gone fetch needs guarding. Its wait condition drops the crash check and becomes "a toast exists", and the toast assertion moves after the block. If a crash means no toast ever appears, that test now relies on idleUntil's own limit, which is worth a look. After the switch, each test should still fail when a throwable reaches the default handler during its steps, and the unused imports need to be removed.